Images placed on the board grid have no object of their own. The name ImagePlacement is used by an abstract holder of shared static vectors and the abstract initTable/draw methods, which have nothing to do with placing images. We need a concrete ImagePlacement that is built from a cell column and row and an image id. It should draw the matching loaded image at that cell, and draw nothing when images are turned off or the image is not loaded. The existing shared-vector base must keep working under a name that fits its role.

Today ImagePlacement is an abstract class. It holds four public static NamedVectors (constants, loadCache, extras, table), fills three of them in a static block after loadCache's initializer, and declares abstract initTable() and draw(ScaledGraphics). None of that concerns where an image goes on screen. I want the name for a small final class, so the base class content moves unchanged into a new EventSink class. Every subclass and every reference to ImagePlacement.constants, loadCache, extras or table probably has to point at EventSink, and I still need to check each one. In the new class, constants becomes an int instance field holding the image id, so any leftover static use will fail to compile instead of quietly binding to the wrong thing.

The new class turns the cell into pixels once, in the constructor, using a small static int table filled at class init. Horizontally the formula is column times 24 plus 12. Vertically it is row times 24 plus 24 plus a third table entry. draw() skips everything when RenderFlags.imagesHidden is set. Otherwise it looks up Resources.images by String.valueOf(constants), casts the result to Image and draws it at the stored origin with anchor 0x21. A missing entry returns null, so nothing is drawn. Storing pixels rather than cells keeps draw() cheap. The lookup runs twice whenever an image is drawn, once for the null check and once for the image. That is acceptable, though caching it would be an easy follow-up.

A test should pin down the origins for a few cells, including cell 0,0. It should check that a hidden-images flag or an absent resource key draws nothing, and that the anchor passed through is 0x21. It should also confirm that EventSink still initializes all four vectors in the same textual order.